On the edit-spray screen, tapping a selected product in the list has side effects beyond the one intended. A tap on the product name should open its rate screen exactly once. A tap on its delete mark should only remove the product, without launching any screen. Today the list's own item click seems to act on the same touch as well, which can start an extra or unwanted activity.

In EditSprayViewController, each selected-product row gets handleTouch as its touch listener. On ACTION_UP, a touch in the left 75% of the row opens the rate screen for that product, and one in the right 25% removes the product. The current comment says false is returned so the list still sees the touch. That is probably the cause: because the listener returns false and the row is not clickable, the touch falls through to the list's item click handler. That handler probably starts an activity as well, so a delete tap can launch a screen and a name tap can launch one twice. I would rather not rewrite the listener's return value or the x-split logic. Marking the row with setClickable(true) makes it keep the touch, so the list's item click no longer fires for it. The comment also needs updating to say this.

The test in SprayJobsTest should clear any started activities first. It should then tap Captan 80WDG on R.id.text1 and check that the next started activity is SelectProductRateViewController. Next it should tap R.id.delete_image and check that no further activity was started and that Captan no longer appears in the screen's texts. After that it re-picks the product so the rest of the test, which checks the Anthracnose and Botrytis option images, still runs against the same state.